The text layout cache is declared against types that don't match what it actually holds. The text is typed as ScreenConfig, the style as TextStyle4, density as CoroutineScopeHolder, and the direction as TextLayoutDirection. The stored result is a FlowArgument, and the density key defaults to PackedSize. Callers working with Compose text (AnnotatedString, TextStyle, Density, LayoutDirection, TextLayoutResult) can't hand their values in or read results back without casts. I want the cache to speak those standard types throughout, with its caching behaviour unchanged, so it fits alongside the related insets, drawing and composable code.

TextLayoutCache is built from a text, a style, a font family resolver, overflow, softWrap and placeholders. It keeps a density and a layout direction, plus a paragraph, a layout result, a packed density key and a cached width/height pair. The roles are clear from the logic. updateDensity packs density.density and density.fontScale into a key, and getParagraph rebuilds when the direction changes or the paragraph reports dirty. createTextLayoutResult wraps a ParagraphRequest of text and style. The declared types don't fit those roles, though. ScreenConfig, TextStyle4, CoroutineScopeHolder, TextLayoutDirection and FlowArgument have names I can't connect to text layout at all. Anyone reading or calling this class has to guess what actually flows through it.

The fix is to type every member and parameter with the real Compose types. text becomes AnnotatedString and style becomes TextStyle. density becomes Density, and every layoutDirection parameter and field becomes LayoutDirection. textLayoutResult and the return of createTextLayoutResult become TextLayoutResult. The densityKey default and the key computation in updateDensity move from PackedSize to Size.of and Size.Unspecified. I import AnnotatedString and TextLayoutResult explicitly. Density, LayoutDirection, TextStyle and Size probably already resolve in this package, but that needs a look. I could add type aliases mapping the old names onto the new ones, which would keep edits small. But the old names would then still sit in every signature, and the point is that the types say what they are. So I replace them directly.

Behaviour must not move. getIntrinsicHeight still treats -1 as an empty cache and reuses the stored height on a matching width. getTextLayoutInfo still limits to a single line when soft wrap is off and overflow mode 2 is set. updateDensity still maps a null density to the unspecified key. Per its comment, it only stores the first density, because nothing built so far depends on an earlier one. getParagraph still throws if density is unset when a rebuild is needed. The reported width stays the smaller of the paragraph width and the paragraph info width.

The same types thread through neighbouring code, so those files move together. DrawParams now holds Density, LayoutDirection and a Compose Canvas, and compares size through Size. ComposableContentLambda takes AnnotatedString and TextStyle. The casts in ComposableRecomposeLambda for Placeholder and ScreenConfigRow change to match. RectStateHolder and SideFilteredInsets implement WindowInsets with Density and LayoutDirection parameters. ToastMessage takes Dp, PaddingValues and TextStyle, and uses Color for its colours. Any other caller constructing TextLayoutCache or passing its old types needs checking too.

A test should pin down that behaviour survives the retyping. First, the first updateDensity call only stores the density. A later call with a different density or font scale drops the cached paragraph and heights, and a null density yields Size.Unspecified as the key. Second, getIntrinsicHeight returns the cached height for a repeated width. Third, changing LayoutDirection forces getParagraph to rebuild. Finally, createTextLayoutResult produces a TextLayoutResult whose width is capped at the intrinsic paragraph width under loose constraints.